The reminder test starts WorkManager through the test helper with a synchronous executor, so it never checks that WorkManager starts the way it does on a real phone, from the manifest's start-up provider. If that start-up wiring breaks or is removed, the reminder silently stops working and the suite still passes. The test should bring WorkManager up through the app's real start-up path. It should still prove that the alarm runs the worker, that nothing is posted while the reminder is off, and that the posted reminder opens the main activity.

Today setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. That replaces the app's own initialization, so the manifest entry that starts WorkManager through androidx.startup is never exercised. I want the test to boot WorkManager the way a device does. Robolectric.setupContentProvider with InitializationProvider and the authority "com.garlevex.frenchbible.androidx-startup" runs the start-up provider, and that in turn should run WorkManager's initializer. Because real executors now run the work asynchronously, the existing Waiting.until poll on getWorkInfosByTag("bibleTriviaNotification") still fits. I would rather keep that poll than add a test-only executor.

The catch is that WorkManager initialized this way is a process-wide singleton, and it persists across tests in the same run. A second test method would try to initialize it again, or it would inherit state from the first. The two existing tests, one for the reminder on and one for it off, therefore have to become a single test. That test first fires with the reminder off and asserts that nothing is posted. Then it fires with it on and checks the one notification and its content intent to MainActivity. I'll document on setUp why the class holds a single test, so nobody splits it again.

Merging the tests changes what the poll must wait for. Work records from the first firing remain, so "exactly one work item, SUCCEEDED" would fail on the second firing. I'll count firings in a field, incremented each time fireTheReminder fires the alarm. The poll then waits until the number of tagged work infos equals that count and every one of them is SUCCEEDED. This assumes each alarm enqueues exactly one work item with that tag and that earlier items stay in the database for the test's duration. If the worker used unique work with REPLACE, the count would not grow, so I should check how the receiver enqueues.

The imports change with this: Configuration, SynchronousExecutor and WorkManagerTestInitHelper go, and InitializationProvider and Robolectric come in. The authority string has to match the manifest's provider authority, which is probably the application id plus ".androidx-startup". The assertion message on the off case keeps that failure readable now that both cases share one method. The test should pin down three things: WorkManager really starts from the provider, the off firing yields no notification while its work still succeeds, and the on firing yields exactly one notification that opens MainActivity.